Paying an open tab by card on the Poynt terminal can close the tab even though nothing was charged. If the terminal refuses the sale, for example with a 401 and an "Unauthorized" message, the app still treats the result as approved and marks the tab closed and paid by card. A refused or failed terminal response should leave the tab open and show the "Poynt tab payment failed" message, so staff can retry or collect payment another way.

In `AppViewModel`, the tab-payment flow treats a result as a charge when either `payment.success` or `payment.approved` is true. In `PoyntBridgeClient`, `isApprovedLike` only scans the raw response text, case-insensitively, for words like "AUTHORIZED", "APPROVED" or "SUCCESS". "Unauthorized" contains "authorized", so a 401 with an Unauthorized body probably ends up with `approved` true while `success` is false. The OR in the view model then closes the tab.

I am fixing this in two places. In the view model, only `payment.success` counts as a charge, and I will rewrite the comment to explain why `approved` cannot be trusted on a failed result. In the client, `isApprovedLike` will require `res.success` before it does the keyword match, so the word scan can never turn a failed HTTP exchange into an approval. I could try to make the keyword match smarter, for example with word boundaries, but terminal error text could still contain "success" or "completed" in some other sense. Putting success first holds however the body is worded. I still need to check whether any other caller relies on `approved` being true when `success` is false.

The existing `terminalTestPairCancel_andPaySelectedTab` test uses port 55555 for `PosBridge`. After that bridge closes, I will start a plain `HttpServer` on the same port that answers every request with 401 and `{"message":"Unauthorized"}`. The test pays a second seeded tab, "Patio 3", by card, waits for "Poynt tab payment failed", and then checks that the backend still shows that tab as "open".